Splitting text into pieces of at most a given number of GBK bytes sometimes loses the end of the text. When a piece has to stop short so a two-byte character is not split, the remainder is silently dropped. A character wider than the limit is not handled either. Every character of the input should come back in the pieces, in order, so printed or displayed text is never truncated.

Right now the method works out the piece count up front as the GBK byte length divided by offset, rounded up. It allocates a String array of exactly that size and loops that many times, cutting each piece with subStr. That count only holds if every piece uses its full offset bytes. subStr stops short rather than split a two-byte character, so mixed text can need more pieces. For example, "a中中a中" with offset 4 is 8 bytes and is counted as 2 pieces, but it cuts as "a中", "中a", "中". The loop ends early and the tail is lost. If offset is smaller than one character's width, subStr returns an empty piece and the string never shrinks, so the remaining slots fill with empty strings.

Instead of trusting the count, I keep cutting while the string is non-empty and collect the pieces in an ArrayList. The old count becomes only a capacity hint, and the updated comment says it is a minimum. When subStr returns an empty piece, I take one character on its own so the loop always moves forward. At the end I convert the list to a String array, so callers keep the same return type. Tests should check that the pieces joined back together equal the input for mixed ASCII and Chinese text, that each piece is within offset bytes except for single over-wide characters, and that an empty input gives an empty array.